The generated model implementation classes return fields from their relation and owner getters with explicit casts to interface types such as MIValueSpecification or the owner's interface. These casts add noise and trigger redundant-cast warnings. The getters should return the fields directly, with behaviour unchanged.

In MApplicationAssocMapElementValueSpecificationImpl, the getters for the value and key relations and for the owner each resolve a proxy if needed. They check hasReadAccess with the matching relation info and then return the field through a cast: to MIValueSpecification for _value1230228611 and _key636854841, and to MIApplicationAssocMapValueSpecification for _mdfElementOwner. Dropping the casts only compiles if each field is already declared with, or narrowed to, the return type. I assume that holds here, since the same pattern is being cleaned up across many sibling Impl classes such as MPortDefinedArgumentValueImpl, MParameterDataPrototypeImpl and MCalibrationParameterValueImpl. I still need to check the field declarations, and whatever return type the proxy resolve call gives when its result is assigned back into them.

I am keeping the null checks, the read-access checks and the fall-through return of null exactly as they are. The only change is the return expression, so runtime behaviour is the same. I am not adding generic helpers or changing the generator's templates in this step. Compiling the whole model module is the real test. Existing getter tests should still pass.